The screen that lists operation records keeps the joined permission values in a local called `join`, and that name says nothing about what it holds. The name should say what it is: the comma-joined permission values of the menu entry. Behaviour stays exactly as it is.

In the create path, `childrenBean` is read from the intent extras. Its `getPermissionValues()` result is joined with commas into a local named `join`, which is passed to `BtnUtil.setVisibleByPermission` together with `BtnUtil.ADD` and `inflate.operationIvAdd` to show or hide the add button. The problem is only readability, because `join` echoes the method that builds the value and does not describe what the value is. Renaming it to `permissionValuesStr` states its content. Inlining the `String.join` call into the `setVisibleByPermission` call would also work, as some sibling screens do with one-use locals. Here I keep a named local because the explaining comment above it refers to the joined values.

The local is used in only one place, so nothing else in the method needs to change. The join separator and the arguments to `setVisibleByPermission` stay the same. This is a pure rename, so no new test is needed. Existing behaviour, the add button showing only when the ADD permission is present, should still hold.